The mail settings cache size and clear-cache code crash or misbehave when a directory can't be listed, because listing it returns null. An unreadable directory should count as empty when sizing and should make deletion fail gracefully instead of throwing.

Today getFileSize iterates over file.listFiles() directly even though its own comment admits that call can return null for an unreadable directory. In Kotlin that platform-typed null blows up with a NullPointerException as soon as the loop starts. deleteDir is worse about it, asserting with !! so the same situation throws outright. Either one can take down a settings screen just because some cache subdirectory has odd permissions or vanished mid-walk.

I'd rather treat a null listing as an empty array with orEmpty() than add separate null branches, since it keeps both loops intact. For sizing, an unlistable directory then contributes zero, matching the "missing file counts as zero bytes" rule. For deletion, the loop is skipped, and the directory's own delete presumably fails because it isn't empty, so the function returns false. I'll say that in the KDoc. Tests should cover a directory whose listing returns null: getFileSize gives 0 and deleteDir returns false without throwing.